The rewards login form saves the typed password to shared preferences every time, even when "remember me" is unchecked. The password should be stored only when the user asks to be remembered, and the points screen should keep working either way.

Today, after a successful login response, RewardForm writes uid, username, password and the reward JSON into prefsEditor before starting PointView with request code 111. The password goes in unconditionally, so unchecking rememberBox has no effect on what is stored. In the other branch that puts "remember" to false, the password key is also left in place. I make the write depend on rememberBox.isChecked(): when it is checked the password is saved as before, and otherwise the key is removed. In that same else branch I also remove "password", so unchecking clears any value saved earlier.

PointView probably reads the password from preferences today, so removing it there would break the points screen. Rather than keep it stored for that screen's sake, I pass the typed password on the intent as a "password" extra. PointView then needs to read that extra, probably falling back to preferences, and that needs a look. Tests should cover three cases. With remember unchecked, no "password" is stored but PointView still receives it. With remember checked, it is stored. Unchecking remember clears a value saved before.